On the other bank-card page, TestBankCardActivity, tapping a card's unbind button opens a confirmation dialog. Pressing "解绑" in that dialog does nothing. The card stays bound and the list never changes. Confirming should unbind the card and refresh the list so the removed card disappears, the same way the main bank-card page already behaves.

Right now the dialog in TestBankCardActivity sets its content, the "解绑" and "取消" labels, and a cancel callback that dismisses it. It has no confirm callback at all, so the confirm button has nothing to run. The fix is to give it one. The callback builds the same kind of TreeMap the other requests use, with userId from PreferenceUtils.getUserId() and cardId set to the row's id. It sends that map through NetUtils.getRequestForTSpring with ApiConfiguration.Method.UNBUND_CARD. I type the response as BaseJson, which needs an import.

I could add a presenter method for this, but the page works with a plain IPresenter. Calling the repository directly through the activity's repositoryManager is the smallest change, and I bind it with RxLifecycleUtils until DESTROY so a closing page doesn't leak the subscription. On success I call onUnbundCardSuccess, which should probably reload the list. On error I show the throwable's message in a Toast.

One thing to check is whether the dialog dismisses itself on confirm. The test should bind a card, open 更多 ▸ 解绑, tap the row's btn_unbind, and confirm. It should then wait until the reloaded list is gone.